The recent-entries saver leans on several helpers whose names are unclear and which sit in odd places: a list serializer built with an extra integer argument, an empty-list singleton, a list builder that lives in a color-array utility, and a base class tied to coroutine internals. It also calls `CollectionsKt` without importing it. I want the class to use the standard kotlinx.serialization list serializer and our general collection helpers so it compiles cleanly and reads plainly. The behavior must stay the same: the same JSON for the recent list, de-duplication by kind and id, and the cap of 20 entries.

Right now `RecentEntrySaver` extends `SuspendLambda`. It reads the stored string and decodes it into a list of `ProgressReport` using an `ElementListSerializer` built with an extra `0` argument. If decoding fails, it uses null, and a null list falls back to `EmptyLists.INSTANCE`. It then drops entries that match on kind and id. Unless `persistEntry` is set, it puts a fresh copy at the front with a new timestamp, built through `ColorArrays.listOf`. It takes the first 20 entries and encodes them with the same odd serializer. `CollectionsKt` is used for `plus` and `take` but is never imported.

The fix is to use names that say what they do. kotlinx.serialization ships `ArrayListSerializer`, which takes just the element serializer, so the unclear integer argument goes away and it is clear what format we read and write. For the empty fallback, I'll use `EmptyItemList.INSTANCE`. For building the one-item list, I'll use `CollectionUtils.listOf`, since a color-array helper is the wrong home for it. I'll add the `kotlin.collections.CollectionsKt` import. The base class moves from `SuspendLambda` to `ArityLambda`, and `invokeSuspend`-style dispatch probably still has to line up with it, so I need to check that the constructor and the arity it passes still match.

I could have kept `ElementListSerializer` and only renamed the rest. But its second argument is unclear and it may not produce the same JSON, so the library serializer is the one to use. The same serializer instance shape must be used for both decode and encode, so that existing stored data written as a plain JSON array still parses.

I also need to check that `EmptyItemList`, `CollectionUtils` and `ArityLambda` exist with these shapes, since nothing else in the project is being edited.

For tests, I want to pin down four things. A stored list round-trips. Malformed input is treated as an empty list. A matching kind and id is replaced and moved to the front. Twenty stored entries with one match come back as 20 entries after saving, with the newest first. With `persistEntry` set, the entry is only removed and not re-added.